The ToastUtils object has grown a cluster of redundant alias helpers. Some, like showRespMsg, showResult, showRespError and showError, only forward to showRespMessage. Others, like show, showMessage and showActivityToast, only forward to showToast, and formatAmount only forwards to formatPrice. Call sites across the app pick between them at random, and some files import members under local aliases such as toast or formatMoney. This makes the code hard to read and search. The utility should expose one name per behaviour, and every caller should use that name. Toasts and price formatting must behave exactly as they do now.

Right now ToastUtils has several one-line functions that do nothing but forward to another member. showRespMsg, showResult, showRespError and showError all forward to showRespMessage with the same arguments. show, showMessage and showActivityToast forward to showToast, and formatAmount forwards to formatPrice. Because the forwarding is plain delegation, every alias already behaves exactly like its target. Removing the aliases is therefore a rename at each call site, not a change in behaviour.

In this view model every response subscriber calls ToastUtils.showRespMsg on a non-null RespMsg and then decides separately what to post. Depending on the call, that is needRefresh, addCartSuccess or delivery_success on code 200, or nothing at all. I only switch the toast call to showRespMessage. The t?.let guards stay as they are. So do the code == 200 checks and the choice of flag in each subscriber. The one that posts nothing on any code still posts nothing.

I considered keeping the aliases and marking them deprecated, but I don't want that here. They are used only inside this app module, as far as I can tell, so a deprecation period buys nothing. Leaving them would also keep the clutter this change is meant to remove. I also considered going the other way and standardising on the shorter showRespMsg. But showRespMessage is the one that actually delegates to the top-level showRespMessage function, so it is the natural name to keep.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. These include MultipleAddCartSubscriber, AddToCartSubscriber, EtaoInfoModifyActivity2 and AddServiceInfoVM for the response helpers. The camera-file failure paths and the order list fragments use show, showMessage and showActivityToast. There are also two files that import ToastUtils members under local aliases, toast and formatMoney. I'll switch those to importing ToastUtils and calling showToast and formatPrice qualified. That way nothing hides the real name. I still need to grep the whole project for each removed name, including Java callers and any XML data binding expressions, to be sure nothing is missed.

Overloads are the main edge case. showToast has Context, Activity and Fragment variants. The Fragment one shows the message only when it is a String. I need to check that each replaced call resolves to the same effective overload it reached through its alias. For example, showActivityToast took an Activity, and show and showMessage took a Context. The AgentsInfoFragment call passes a Fragment, which it already did through the toast alias, so that call is unaffected. Nullability matters too. showRespMessage takes a nullable RespMsg and a non-null Context. AddToCartSubscriber passes resp, which may be null in the else branch, so the handling of null stays inside the shared function exactly as before.

No behaviour is meant to change, so the compiler is the main check. There is still one unit test worth writing. It should check that formatPrice gives the same output that formatAmount gave for a number, a numeric string, and a non-numeric or null value, which should format as 0. For the response subscribers, a small test can feed RespMsg values with code 200 and with another code. It should confirm that the expected flag is posted only on 200, that showRespMessage is reached for any non-null response, and that OrderDetailModel's routing of needRefresh, addCartSuccess and delivery_success is unchanged.